On the user page showing my own posts or comments, a long press on the header row, the segment bar or the footer row does the wrong thing. It should be ignored. Only long-pressing an actual post row should offer deletion, and every other row should do nothing.

The long-click handler maps the ListView position to a jwList index by subtracting 2, because one row sits before the segment bar and the segment bar itself takes a position. For the myJW and myCMT types it then fetches jwList.get(i - 2) and compares its user_id against the stored uid before calling confirmDelete. Positions 0 and 1 produce a negative index, and the footer row's position lands past the end of the list. Either way the get call is out of range, so long-pressing those rows fails instead of being ignored.

I keep the existing type check and put index guards in front of the lookup: i must be at least 2, and i - 2 must be below jwList.size(). The handler still returns false in every case. A test should long-press rows 0, 1 and the last position and assert that no dialog appears. It should then long-press row 2 and confirm that the delete still works.